When the log-on runs its follow-up lookups for the user's new-DM setting and rows-per-page count, a database failure is only logged. The value stays null and the log-on carries on as if the lookup worked. A failed lookup should surface as an error, so that broken data access isn't hidden behind empty values.

Today GetUserPageCountCmd reads PROFILE.PAGE_COUNT inside a try block. Any exception is only passed to cat.debug, and then the finally block cleans up the connection and statement. The caller gets the same result as it would for a user who simply has no profile row: a null page count. GetUserNewDmCmd swallows errors the same way, and GetUserPageCountCmd's class comment even describes this as the intended behaviour. So two different situations look identical to the caller. A missing row should stay null. An unreachable database, or a failing query, should not.

I keep the debug logging and then rethrow through GeneralExceptionHandler.Handle(e). That way callers get the project's usual GeneralException instead of a raw SQL or connection exception, and the finally cleanup still runs. I'll make the same change in GetUserNewDmCmd and correct the class comment. A test should run both commands with a UserView set up but no database available, and expect a GeneralException from each instead of a normal return. Callers in the log-on flow probably need a look to confirm they handle the new exception.